Widget dialogs report their analytics events using different property names from the ones EventTracker builds today. As a result, their events do not line up with the names those dialogs expect. They need a way to build the same set of properties under their own names. Empty values should be left out so events carry no blank fields.

EventTracker already has a builder that assembles a JSONObject of event properties, and trackEvent sends an action together with such an object. The widget dialogs want the same values (module, sub-module, source, strength, left module, file code), but keyed under the names they use. The simplest route is a second overload of buildProperties that takes these six strings and returns a JSONObject. Rewriting keys after the fact at each call site would scatter the naming across the dialogs, so I prefer the overload. The key names come from CipherFacade.decode, as elsewhere in this object, and I will leave them as they are.

Each value goes in only when it is non-empty. That way a missing sub-module or file code simply drops out instead of showing up as an empty string. leftModule defaults to empty because most callers probably lack it. A test should check that empty inputs produce no keys at all and that non-empty inputs each appear exactly once.